Each time the salary-settlement list loads or refreshes, a background thread is left running forever. The fetched records are also written into the list from that background thread while the list view may be reading it, which can corrupt the display or crash. And when there is no network during "load more", the loading footer never finishes and the page counter stays advanced. I want each fetch to end cleanly, the list to change only on the UI thread, and a refresh to replace rather than append. An offline load-more should show the toast and restore the list to a usable state.

Right now getXinzi starts a thread that calls Looper.prepare() so it can show Toasts, and then Looper.loop() at the end. Nothing ever quits that looper, so every refresh or load-more leaves behind a parked thread. Inside that thread, parsed Xinzi objects go straight into mList with mList.add. Only afterwards does a runOnUiThread block decide whether more pages exist by comparing mList.size() to 10*startpage. The adapter's data therefore changes off the main thread, and the adapter is not told about it. Android list views tend to fail loudly on that.

The looper exists only so Toast.makeText can run on the worker thread. The cleaner fix is to post every UI action, Toasts included, through runOnUiThread, and drop the looper entirely. The thread then ends once run() returns. I could keep the looper and call quit on it, but that still leaves list changes on the wrong thread. For parsing I'll fill a local final ArrayList on the worker. Then, inside the existing UI-thread block, I'll apply it to mList before the page-size check runs. That check depends on mList.size(), so it has to see the new items. On that same block I'll call notifyDataSetChanged on mXinziadapter when it is not null. When isMore is false, I'll clear mList first so a refresh replaces the contents. Before adding that clear, I still need to check whether onRefresh already clears mList somewhere, or I'll empty it twice, which is harmless but worth knowing. The server-error message Toast also needs posting, and I'll copy its text into a final local because the JSONObject stays on the worker.

The offline branch currently shows a Toast and does nothing else. For a load-more, startpage has probably already been incremented by the caller, and the footer is waiting for completion. So on the UI thread I'll also decrement startpage and call xinziListView.onLoadMoreComplete(false) when isMore is true. Whether the refresh path needs a matching completion call when offline is something I should check in the refresh handler.

A test should check several things. After a fetch, no extra thread stays alive. mList is only touched on the main thread, and the adapter is notified. A refresh replaces the items instead of appending. With 17 items after page 2, loading stops. An offline load-more rolls startpage back and ends the footer.